The method that copies resource-shipped defaults into stored preferences on first start is named as if it only handles ad settings. Its doc comment says it also covers the order of category lists, so the name misleads readers. It should be renamed to reflect all the settings it stores.

In MainActivity, onCreate builds a PreferenceStore and then calls storeAdSettings before reading LANGUAGE_DEFAULT. The method checks whether ADMIN_NATIVE_TYPE is empty and, if so, seeds preferences such as ADMIN_NATIVE_TYPE and ADMIN_NATIVE_LINES from string resources. Its comment already says it stores both the ad settings and the order of category lists on first start. The name only mentions ads, so anyone reading onCreate gets the wrong picture of what happens there.

I'll rename it to storeSettings and update the one call in onCreate. Behaviour stays exactly the same, including the call order before the language lookup. Splitting the method into separate ad and category parts would also make sense, but that is a larger change with no functional gain. The method is public, so I still need to search the project for other callers, and probably for tests that reference the old name. No new test is required. Existing first-start tests should keep passing unchanged.